Some lambda parameters in the platform account screen have names that make the code harder to follow. The preference listener and the confirm-button handler use single-letter names. The transport's emit callback names its parameter after the activity's own `perform` method, so a reader can't tell at a glance which one is being called. Please give these parameters clear names that don't collide with anything, so the identity-change, confirmation and emit paths are easy to review. Nothing about how the screen behaves should change.

Three lambdas in this activity use poor parameter names. The `OnSharedPreferenceChangeListener` calls its key `k` and compares it against "endpoint" and "tokenCipher". The confirm button binds the current candidate from `policy.candidate(System.currentTimeMillis())` to `c` and passes `c.id` to `confirm` with the attempt id. The worst one is in the `LiveCheckTransport` construction. Its `emit` callback takes a parameter named `perform`, checks `allowed()` inside `barrier.emit(capture.ticket)`, and then calls `perform()`. Inside that lambda the name shadows the activity's `perform(label, mutation) { … }` method, which the button handlers use. The code works because Kotlin resolves to the local function value, but the bare `perform()` looks like a call to the activity method.

I only rename: `k` becomes `key`, `c` becomes `selected`, and the emit parameter becomes `action`. Each name is used only inside its own lambda, so every reference in that lambda changes with it and nothing else does. I leave the surrounding structure alone. That includes the early `return@button` guards, the `clearAttempt = true` outcome, the allowed-check that throws before running the action, and the listener's reset-and-finish sequence. I also keep the `listener` property and the existing comments, because they still describe the code correctly.

Behaviour should be identical, so existing tests should pass unchanged. Tests should still check a few things. A change to "endpoint" or "tokenCipher" closes the page, and other keys are ignored. Confirming sends the tracked attempt id together with the current candidate's id. When `allowed()` is false, the emit wrapper throws instead of running the wrapped action, and it runs the action when allowed. That last check shows the callback invokes its own argument and not the activity method.